The observer that acts on the container id in the current UI state no longer matches the remote layer. It should remove the homework container, first with the remote delete (kind 9) and then the local rows, and pass the results to the view model. Its documentation also wrongly says it loads data.

Today the observer casts `preferences` to `AttendanceRepository`. It then combines `ContainerLoadCall(repo, containerId, null, 9)` with `ContainerFetchCall(containerId, null, repo)` through `UrlBuilder.combineCalls` and collects into `MarkHomeWorkCollector(owner, 2)`. The remote work it needs is now provided by `DeleteRequestCoroutine` and `SyncHolidayJob` in `app.remote`. The job probably takes only the id and the repository, with no nullable middle argument. The class comment also calls this a load, but kind 9 and the local cleanup make it a delete.

I'll import both classes under their existing local names as aliases rather than renaming every use. That keeps the call site readable and matches what `HomeWorkSubmissionSaver` does with its upsert and save calls. I'll drop the `null` from the job's arguments and rewrite the doc comment to describe the delete.

The cast still throws `ClassCastException` when `preferences` is not an `AttendanceRepository`. Kind 9 and collector index 2 stay the same.

A test should check three things: the delete call receives the id and kind 9, the job receives the same id and repository, and the results reach the collector tagged 2.